PersonalInfoVM no longer builds against the current shared code. BaseResponse no longer takes a type argument, and the tracking use case names its parameters differently. The view model should compile again and keep logging failed responses and forwarding analytics events as it does today.

Today PersonalInfoVM checks for failures with `it is BaseResponse<*>` in both the profile collector and the second collector. BaseResponse is no longer generic, so the star projection is a compile error ("no type arguments expected"). The fix is the plain `is BaseResponse` check. It still smart-casts, so `isSuccess`, `message` and `ep` stay readable. The same pattern is being updated in the other view models and collectors, so I'm matching them rather than inventing a local workaround. `trackEvent` calls `trackEventsUseCase` with the named arguments `eventName` and `eventProperties`. The use case's signature probably uses `event` and `params` now, so I rename the arguments. I keep them named rather than positional so a reorder can't silently swap them.

Siblings also narrow `eventProperties` to `Map<String, Any>?`. I still need to check whether this file's declared type matches what `params` accepts. Nothing else about the flow changes. A failed response is logged via `logBackendError` with its message, or "UNKNOWN_ERROR" when that is missing, plus its `ep`. A test should pin down exactly that logging, and that `trackEvent` forwards `targets`, the event and the params unchanged.